The payment screen's code uses local names that misdescribe their contents. The successful-response callback's argument is called errorID even though it carries the server response. Amounts converted to yuan are held in variables called valueOf. A byte buffer is called str1, and a JSON object is spelled jason. The failure callback also logs under the "UserActivity" tag, so payment errors show up in logcat as if they came from the user screen. Readers misread the flow and chase errors in the wrong place. The names and the log tag should match what they hold and where they come from, with no change in behaviour.

In PayActivity, the amount shown in fianlamount_tv and commodityamount_tv is computed three times. Each time a money string is parsed to a float and divided by 100, and the result is stored in a local named valueOf, which is the name of the method that produced it. getCoinInfo compresses the encoded JSON into a buffer named str1. Its onSuccess parameter is named errorID, even though it holds the encrypted response that gets decoded into an object named jason. The coin count from that response is also held in a float named valueOf. The onFailure path logs with the tag "UserActivity", which is the wrong screen. Together these make the code hard to read, and the log tag sends anyone filtering logcat to the wrong activity.

The fix is renaming only. I use yuan for the converted display amount, bytes for the compressed payload, result for the success argument, json for the parsed object and coins for the parsed amount. The onFailure argument keeps the name errorID because it probably is an error string. The same pattern appears in other files, and I plan to fix those consistently. The share screen has the same str1, errorID and jason naming, and its JavaScript share method has a parameter misspelled paltform. UserActivity has respones. PayFunc reuses data_1 for both "msg" and "data", so I split those into msg and data. HybridHttp.onResume has acitivty. VqsManager.setLoginListener takes a parameter called payListener. GiftActivity's click listeners use arg0. I could go further and pull the repeated money-to-yuan conversion into a helper, but that is a structural change. I keep this pass purely cosmetic so it is easy to review.

Most of these renames touch only local variables and parameters. Inside the anonymous callbacks, a new name must not shadow a field the body still needs. In PayFunc, the new local data sits in a branch that reads jobj_r, dismisses the dialog and passes the value to HybridHttp.setCallback, so that looks fine. Renaming a parameter of a @JavascriptInterface method should not affect JavaScript callers, because they pass arguments by position. The log tag is the one change a user can see: failures from getCoinInfo will now show under "PayActivity".

There is little behaviour to test. The code should compile, and the pay screen should show the same yuan amounts and coin count as before. A check should confirm that a failed player request logs under the "PayActivity" tag.